The skin preview fragment calls the host framework through short names that say nothing: context, activity, resources and fragment-manager lookups, and every lifecycle override (view creation, view creation finished, stop, destroy view, destroy, permission result). Reading it means guessing which callback or accessor each name is, and a wrong guess is easy to miss in review. The same applies to the sibling dialog and settings fragments. The fragment should use the standard AndroidX fragment and activity API names throughout, so it reads against the documented lifecycle and can be maintained with confidence, without changing what it does.

Today SkinPreviewFragment gets its context with H(), its activity with A() and its resources with X(). Its lifecycle overrides are named I0, J0, L0, Y0, c1 and d1. The only thing that tells me what each one is are the log tags inside them: I0 logs "onCreateView", J0 "onDestroy", L0 "onDestroyView", c1 "onStop" and d1 "onViewCreated". Y0 takes a request code, permissions and grant results, so it is the permission result callback. In dismissPreview the host's fragment manager comes from y(). The lookup is i0(TAG), and removal is the chain m().n(fragment).h(). The permission branch calls androidx.core.app.c_2.m(activity, permission) to decide whether the denial is lasting. None of these names are readable, which is the whole problem.

I want each of these to become the standard call. That means getContext, getActivity and getResources for the accessors, and getSupportFragmentManager, findFragmentByTag, beginTransaction, remove and commit for the removal. The overrides become onCreateView, onViewCreated, onStop, onDestroyView, onDestroy and onRequestPermissionsResult, each except onCreateView still calling its matching super. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. I map each name from how it is used: the log tags, the argument shapes, and the return types assigned to Context and FragmentActivity. The chain m().n(fragment).h() reads as begin transaction, remove, commit. I keep it as plain commit and not a state-loss-tolerant variant, because I am renaming here, not changing behaviour.

I could add thin wrappers in BaseFragment with readable names that delegate to the short ones. That would leave two vocabularies side by side and hide the real lifecycle. The @Override annotations are worth more when they sit on the real framework method names, because the compiler then confirms each override hooks the callback I mean. Before I commit to this I need to check that the fragment library this project builds against exposes the standard names. I also need to check that BaseFragment does not declare its own short-named methods that other code relies on.

Nothing in the logic moves. dismissPreview still returns early when getContext() is null, and it still writes key_hide_keyboard only when emo is set. The fragment is still removed only when one is found under TAG, and it calls getActivity() a second time inside that branch, just as A() was called before. The permission callback still drops the result when either array is null. The lasting-denial flag no_storage_permission_warning is still set only when the first grant is not PERMISSION_GRANTED and no rationale is to be shown. getResources().getDrawable keeps the same single-argument form that X().getDrawable had. The span offsets around "%1$s" are untouched.

The same renaming is needed in the sibling fragments, so I will do them together to keep the code base consistent. In RateDialogFragment, UpdateDialogFragment and FeedbackDialogFragment, h2() becomes getDialog(), f2() becomes dismiss(), and I0 and J0 become the create-view and destroy callbacks. SettingsMenuFragment moves to BaseFragment, and it uses startActivity in place of W1. Some comments in those files still refer to the old short names, such as Z0, c1, J0, f2() and H(). Those probably need a look so they describe the code they sit next to.

A test should pin down that each callback still fires under the framework. onViewCreated should set visible2 and build the PopAnimator, onStop should clear visible2, and onDestroyView should detach the text watcher. dismissPreview should remove the fragment registered under TAG from either host type and still call closeHostActivity. A denied storage permission with no rationale available should set no_storage_permission_warning. Each share button should still pass the current context and its own package string to shareItem.download.